Filter strings are saved with a picture and read back from a project, so a bad one can reach the filter chain. Today a string with a non-numeric field throws, and the filter lock is never released: the next filter the app runs waits forever. Two valid filters also misbehave. A 5x5 edge kernel whose weights sum to zero does not filter properly, and local contrast turns bright areas black. A broken string should fail on its own and leave later filters free to run. Edge kernels should filter, and bright pixels should keep their value.

The chain method takes the lock with acquireLock and then does all its work with nothing around it: it sizes the two AppController tint buffers, counts the blocks, parses each block with Integer.parseInt, and dispatches on the mode id. Only after all that does it null the buffers and call releaseLock. Any exception on that path skips the release. The comment next to parseInt already says a non-numeric field throws NumberFormatException and that the lock and buffers are left as they are. The next caller then blocks in acquireLock. One corrupt string saved in a project is enough to freeze every later filter.

I want the exception to keep reaching the caller, because it is the only sign the string was bad. So I will not catch it inside the method. I will put the whole body after acquireLock in a try and call releaseLock in a finally. This covers NumberFormatException and any other failure in the dispatch, not only the parse. Nulling the buffers stays inside the try, on the success path. On failure the buffers stay allocated, which is harmless: the next chain reuses them when the length matches width times height and reallocates them when it does not. The progress call and the return stay after the finally, so they run only when the chain succeeds. I will update the parseInt comment to say the finally still releases the lock.

The edge kernel problem is in the 5x5 weighted convolution's rescaling. The outer ring is handled first, and in one branch of it totalk is set to 1. The block commented "rescale for inner rectangle", which starts with a check on inner==0, sits on the else of that earlier condition. When the earlier branch is taken, the inner rectangle is never rescaled. A kernel like 8 in the centre ringed by -1s, with zeros outside, probably hits exactly that case, and the kernel is then left unscaled, possibly with a zero weight used later. I will remove the else so the inner rescale runs every time. Before settling this, I need to read what the outer branches set, to be sure that running the inner block after them does not undo anything.

The blackening comes from the ratio in the local contrast loop. It computes 10000*avgSmall/avgBig in int arithmetic. In a bright region avgSmall is large enough that the product overflows to a negative value. A negative ratio is at or below low, and the comment says that case is painted black. I will do the product and the division in long and cast the quotient back to int. The quotient is the same bounded ratio as before, so the cast is safe.

The filter fixes need nothing else in this file. The companion work sits in other parts of the project. The editor returns to its main menu when a photo fails to decode. The divisors of the DCT reciprocals are clamped to at least 1 so quality 100 no longer divides by zero. The thought bubble trail is evened out.

A test should pin three things down, under a timeout so a held lock fails it instead of hanging. First, a chain with a non-numeric field throws NumberFormatException, and a second chain run right after it completes. Second, a mode 9 edge kernel returns an image of the original size. Third, mode 2 with 6, 2, 9500 and 6000 over a uniform 0xF0 field keeps a single slightly darker 0xBE pixel at 0xBE instead of blacking it.